The login resend-code test is flaky. After tapping to resend, it checks that the subtitle countdown is visible as soon as the server holds a new code. But the app may not have received its reply and restarted the countdown yet. The test should wait for both without racing.

Right now the test taps `titleText` after `waitOutTheCountdown()`. It waits until `env.server.lastOtp("9876543210")` differs from the first code, then immediately asserts that `subtitleText` is `View.VISIBLE`. The problem is ordering. The fake server stores the new code before the app has its reply, and the countdown that shows the subtitle probably only starts once that reply arrives. So the wait can finish while the subtitle is still hidden, and the assertion fails only some of the time.

I could add a second `waitFor` just for visibility. Folding both conditions into one `waitFor` predicate reads more plainly and still fails with a clear label if either condition never holds. A comment explains why the two conditions go together. Nothing else needs to change. The test still has to pin down that a fresh code is issued, that the countdown visibly restarts, and that submitting the new code reaches `Dashboard` with `logged_in` stored.